In SelectedImageManager, countOf and move use opaque names: a counter called i, and move takes parameters i and i2. This makes it hard to tell, without tracing the loops, which argument is the source index and which is the destination. Please give these clear, descriptive names. Behaviour must stay exactly as it is.

countOf walks items with an iterator and increments a counter whenever an entry's data path equals the given entity's path. move(i, i2) does nothing when both arguments are zero. Otherwise it shifts the entry at i toward i2 by swapping neighbours with Collections.swap, stepping forward while i is less than i2 or backward while i is greater. The doc comment already talks about moving from one position to another, as in move(0, 3), but the signature says i and i2. Reading a call site gives no clue which index is which. The fix is a pure rename: count in countOf, from and to in move.

I am not touching any logic. That includes the odd early check that only skips when both indices are zero, and the early return after the forward loop. This keeps the change trivially reviewable. Parameter names don't affect Java callers, so nothing else should need updating, though a quick search is worth doing. Existing tests for move(0, 3) giving [B, C, D, A], and for countOf counting duplicate paths, should still pass unchanged.